The collection screen can fail when its map is set up, or can leave the map without its padding. `init()` reaches for the Google map to set padding around the selected-area banner before the map is guaranteed to be ready. The map controls and content should still sit clear of the banner at top and bottom. The padding must not depend on `init()` happening to run after the map is assigned.

Right now `init()` posts a runnable on `selectedAreaTextView`. That runnable calls `googleMap.setPadding` with the banner's measured height as top padding and 1.5 times that height as bottom padding. But `googleMap` is only assigned in `setupMap(googleMap: GoogleMap)`, which probably runs from an async map-ready callback. If that callback hasn't fired yet, the posted block touches an uninitialized map. Or, if `init()` runs only once, the padding may be applied to the wrong instance, or never applied.

I'll move the padding logic into `setupMap`, right after `this.googleMap = googleMap` is assigned. The map is then known to exist. I'll keep the `post` so `measuredHeight` is still read after layout, and the lambda will use the `googleMap` parameter directly. I'll leave `init()` otherwise unchanged. It still needs checking whether anything else in `init()` uses `googleMap` too early. A test should confirm that after map setup the padding matches the banner height on top and 1.5× on the bottom, and that the fragment doesn't crash when `init()` runs before the map callback.